The view models start their Rx subscriptions with `subscribeScoped(source, …)`, passing the stream as the first argument. Long chains are hard to read this way. The call should read left to right, starting from the stream. Subscription behaviour and error handling must not change.

Here, in SellerDashboardSimilarHomesViewModel, one shared stream emits lists of pairs. It is split into two mapped streams, and each goes through `toUiState()`. The seconds go to `uiStateHomeCardData` and log through `Logger.exception`. The firsts go to `uiStateSimilarHomes` with no error handler. Both calls use the wrapping form `subscribeScoped(source, …)`. I want the receiver style, `source.subscribeScoped(onError, onNext)`, as used in the tours, login, seller dashboard and no-results view models. I will probably not add an explicit `source =` argument in this file. The receiver form removes the extra nesting, and a shared style across view models makes them easier to scan.

The change must keep the existing split. The comment says the two lists are filled in matching order and only one subscription logs errors. So the card-data call keeps its `Logger.exception` handler, and the similar-homes call keeps using only the trailing lambda. I still need to check that the receiver overload defaults `onError` the same way the wrapping form did. A test should show that both ui-state fields still get matching lists and that only one error gets logged.